The profile update screen passes bare numbers to its text views' horizontal and vertical alignment setters: 32, 3 and 1. Other view builders do the same, and some also use 16 and 48. A reader cannot tell which alignment each number means without looking up the widget interface, and a mistyped value compiles silently. Every call should say its alignment by name: centred vertically, centred horizontally, left, top or bottom. The code should be readable and hard to get wrong, and every label must render exactly as it does today.

Right now the builder sets text alignment through setVerticalAlignment and setHorizontalAlignment with integer literals. The values are 32 for vertical centring, 3 for horizontal centring and 1 for left. They appear all over the screen: the nickname, level and VIP labels, the email, security question and password rows, the free-spin and login texts, the web user info area, the delete and consent rows, and the shared createTextView helper. The only clue to their meaning is the surrounding layout intent, so anyone changing a label has to remember or look up the numbering.

The root problem is that the numbers carry no meaning at the call site. Two mistakes are easy and look plausible: a typo such as 23, or passing a horizontal value into the vertical setter. The compiler accepts both, and the error only shows up as a misplaced label on a device. Other view builders have the same habit. The user bar also uses 48 and 16 for bottom and top, and the update email, update password and message box builders use 3, 32 and 1.

The widget interface that declares these setters is the natural home for the names. I plan to reference named constants on IAlignableViewWidget, such as ALIGN_CENTER_VERTICAL, ALIGN_CENTER_HORIZONTAL, ALIGN_LEFT, ALIGN_TOP and ALIGN_BOTTOM, and import that interface in each builder. Private constants in each builder would leave every file with its own copy of the same mapping, so I rule that out. I also considered a stronger enum-typed parameter. That would change the setter signatures and every widget implementation, which is far more than a readability cleanup needs. Constants keep the int-based API and remove the guessing.

The main edge case is value equality. I still need to confirm that each constant on the interface holds exactly the integer it replaces: 32 for centre vertical, 3 for centre horizontal, 1 for left, 16 for top and 48 for bottom. If any of them differs, this stops being a pure rename and starts moving labels. I also need to keep each constant on the correct axis. The horizontal setter should only ever receive horizontal names, and the vertical setter only vertical ones. In the user bar, alignAround is called with a trailing 3. That is a different method, and I will not assume its third argument uses the same numbering. It stays untouched until someone checks what that parameter means.

Beyond this screen, the same substitution goes into the user bar, the update email and update password popups, and the message box. Other builders probably still pass literals too, so I should search the project for setVerticalAlignment and setHorizontalAlignment calls that take numbers and convert them in the same sweep. Each converted file needs the new import. Calls such as setVerticalAlignment(32) sit inside helpers like createTextView, so fixing the helper covers every text view created through it.

Since the goal is no visible change, a test should pin the mapping itself. It should assert that each named alignment constant equals the integer previously used at the call sites. That way a later edit to the interface cannot quietly shift layouts. Where the test setup allows building a view, it would also help to assert that a label made by createTextView still reports vertical centring, and that the nickname label reports the same alignment as before.